The main activity doesn't build against the real libraries. Its imports point at short package names like b, c, f4, n0, s4, t4 and v0 that don't exist in AndroidX or the Kotlin standard library. Its edge-to-edge and setContent calls go through odd default-argument helpers, and it calls view-model methods by names SetupViewModel doesn't offer. I want the activity to compile against the proper AndroidX, Compose and Kotlin packages and to call the view model's actual methods. The debug-intent behaviour (lang, page, host and the related extras) must stay exactly as it is.

In onCreate the activity turns on edge-to-edge, sets the Compose content to a composable lambda, and then, only when FeatureFlags.enabled is true and the bundle is null, reads debug extras from the intent. A "lang" extra flips the language unless it already equals the current UiState lang. A "page" extra forces a page. A "host" extra pulls host, the ports and the code and hands them to the view model along with "paired". Every type it uses, though, comes from packages whose names are unclear and match nothing in AndroidX or kotlin.*. The same goes for the switchLanguage, openPage and applyDeepLink calls on the view model, so the file can't resolve.

The fix is to import from the real homes: androidx.activity, androidx.activity.compose, androidx.compose.runtime and its internal package, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The other classes moving off the same short names in this change, such as HelperUiSingletons, ToggleLangRef and the installer, follow the same direction. For the two library calls I'd rather not keep the enable$default and setContent$default synthetic forms with their bitmasks. Mask 3 only meant "both bar styles default", so EdgeToEdge.enable(this) says the same thing, assuming the Java-facing overload is there, which still needs a check. setContent with an explicit null parent and the lambda matches mask 1, which defaulted only the parent.

For the view model, the calls have to line up with what SetupViewModel exposes. ToggleLangRef is being moved to bind toggleLanguage as well, so the language flip becomes toggleLanguage(). The page override and the manual-connect path probably map to setDebugState(page) and connectManual(...). I need to check both signatures: a String for the first, and String, Integer, Integer, String, boolean for the second.

All the guards must stay untouched. Extras apply only when the bundle is null, so a recreated activity keeps its view-model state. A lang equal to the current one leaves the language alone. connPort is null when the extra is missing. A missing host or code becomes "", and paired defaults to false. The getViewModel lazy and the composable key 63810452 carry over unchanged.

A test should launch with lang set to a different language and check that it flips once. Launching with the same language should leave it unchanged. A page extra should land on that page. Host-only extras should reach connectManual with empty code, null ports and paired false. Recreating the activity must not apply any of it again.